In the settings screens, the accent tint on rows comes from a different colour source than the other settings widgets. Remote settings rows, their icons and their dimmed disabled state should all use one shared accent colour, so settings look consistent and a single change restyles them all.

Right now the settings row lambda picks its tint from AppColors.ACCENT. When the row is enabled it uses that colour as is. When disabled it passes it through ColorPalette.withAlpha at 0.35F. The icon and the text share the tint, so they dim together. The rest of the settings code is moving to app.ui.settings.ColorPalette.accentColor: one of the section icons, the row list's track colour, and the "완료" label. If this row stayed on AppColors.ACCENT, it could drift from its neighbours.

I am keeping withAlpha imported as ColorPalette and just swapping the source colour in both branches. I write the settings palette by its full name, probably because the short name ColorPalette already refers to another class in this file. The isEnabled condition and the 0.35F alpha stay the same. A test should check that an enabled row tints with accentColor, and that a disabled one uses accentColor at 0.35 alpha.